The WebView zoom setup in MainTwoFragment compares the screen density against bare numbers (240, 160, 120), while the XHIGH branch right next to them already uses a named constant. The density checks should read consistently and plainly, with behaviour unchanged.

Right now the zoom block reads metrics.densityDpi and picks a default zoom. 240 gives FAR, 160 gives MEDIUM, 120 gives CLOSE, and the next branch compares against DisplayMetrics.DENSITY_XHIGH for FAR. Mixing literals with a framework constant makes the chain harder to scan, and it hides that these are the standard buckets. I'll swap the literals for DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. I won't pull the chain into a shared helper, even though the same logic shows up in several other fragments. I'm keeping each change local and doing the same literal-for-constant swap in those fragments, including the 320 and 213 checks where they appear.

The constants hold the same values, so every branch keeps its zoom result, and any density not matched by the earlier checks reaches the same later branches as before. If I wrote a test, it would pin each named density to the zoom it had before: LOW to CLOSE, MEDIUM to MEDIUM, HIGH and XHIGH to FAR.